The border layout's region names do not match where they place things. LEFT actually puts a widget above the centre, which makes screen code hard to read and easy to get wrong. The regions should be named for where they really place, and screen methods should have clear names.

FormLayout's constants mislead. LEFT places a widget in the band above the centre, TOP places it right of the centre, RIGHT below, and BOTTOM left. The class comment even warns about this. BaseScreen puts its title in LEFT so that it sits above the tabs. ScrollPanel and TimeLimitRule use LEFT the same way for a label above its value. I am renaming the constants to NORTH, EAST, SOUTH and WEST by actual position and keeping their integer values. Reordering the values or changing placement would shift every layout, so I won't. Each call site has to swap LEFT for NORTH. The CHAT_INPUT, MOTD_BANNER and LABEL_POSITION aliases are remapped so they still land in the same bands.

In BaseScreen I'm also renaming getSelectedRoomPanel and setPanel to getCurrentTab and selectTab, since they only deal with tabs. Their callers, probably RoomBrowserScreen and others, still need checking. A test should check that a NORTH widget is placed at the panel's top edge across its full width, and that each screen looks the same as before.